Audio code that handles raw PCM buffers keeps redoing byte arithmetic by hand, such as dividing a buffer's byte length by the bytes per sample, or working out how long a buffer plays. The shared audio helpers should answer both questions, sample count and playing time, in one consistent way, so callers stop repeating and getting this math wrong.

Right now AudioUtils converts bytes to frames with toFrameCount and frames back to bytes with toByteCount. Nothing there gives a plain sample count, meaning samples of all channels together, so places like the noise suppressor's ring-buffer read and the new conversion stage divide by getBitPerSample().getBytes() inline. Nothing gives a buffer's playing time either. I'll add a sample-count helper that is byteCount divided by bytes per sample, with no channel factor. I'll also add a duration helper built on toFrameCount, in microseconds.

For the duration, I multiply frames by 1000000L as a long before dividing by the sample rate. Doing it in int would overflow on large buffers. The result is then cast back to int. Division truncates, so partial frames and sub-microsecond remainders are dropped. A test should pin down the documented examples: 10 bytes of 16-bit stereo gives 5 samples, and 192 bytes at 48 kHz 16-bit stereo gives 1000 us. Callers doing the math inline can move over later.